The bottom track view cannot be used in a real screen. It has no constructor that layout inflation can call. Its getters for the audio, video, effects and timeline tracks always return null. Setting the zoom scale, scrolling the timeline, releasing a tap and switching the video track model each end by throwing. I want to place the view in an XML layout with its tracks as children, get those tracks back from the getters, and have scrolling report the current play time to the listener without crashing. Switching the track model should also reach the video and effects tracks.

Right now `BottomTrackView` has only a protected no-argument constructor that passes null to `RelativeLayout`. The inflater cannot build it, and even a hand-made instance would have no Context. The body is full of `throw null`. The scale setter assigns `TrackConfig.scale` and then throws. The scroll path computes `currentTime` from `scrollX / TrackConfig.scale` in one branch, throws in the other, calls `onTimeChanged`, and throws again. A second time-reporting method also throws after notifying the listener. The `ACTION_UP` branch throws when `isTap` is set. The method that takes a `TrackModel.VideoTrackModel` runs through its empty `else if` chain and then throws. All four track getters return null, and the video getter is declared to return `VideoTrackParentView`, not the `PreviewVideoTrackParentView` that is actually in use.

The fix starts with the two-argument `(Context, AttributeSet)` constructor, because inflation needs exactly that one. The child views need it too: `EffectTrackView`, `TimeLineView`, `CustomScaleHorizontalView` and `PreviewVideoTrackParentView` get the same constructor. Without that, inflating the whole tree fails at the first child, not just at the parent. `CustomScaleHorizontalView` keeps its listener as an `fi0` and casts it to `BottomTrackView` to call `onScrolledRight`/`onScrolledLeft`. So `BottomTrackView` has to implement `fi0`, or it cannot be assigned there. I still need to check that the methods under those names exist on this class and match what `fi0` declares.

For the getters I'm choosing a small generic lookup. It walks the direct children and returns the first one that `isInstance` of the requested class, or null. The obvious alternative is `findViewById` with fixed ids. That would tie every layout that uses this view to specific id names, and the tracks are already told apart by type. Caching fields at inflate time is possible too, but it adds lifecycle state that a scan over a handful of children doesn't need. The limits are that only direct children are searched and only the first match of each type counts. A layout that nests a track inside a wrapper, or has two of one kind, will not behave as expected. The video getter's return type changes to `PreviewVideoTrackParentView`, and callers using the old type probably need a look.

Taking the throws out one at a time: the scale setter ends after assigning the scale. The other scroll branch sets `currentTime` from `maxScrollX / TrackConfig.scale`, which probably caps the reported time at the end of the content. The `onTimeChanged` calls stay as they are, and both methods simply return afterwards. The model method forwards the model to `getVideoTrackView()` and `getEffectTrackView()`. The `isTap` branch on `ACTION_UP` no longer throws and is empty. What a tap should actually trigger is still an open question. In `AudioTrackContainerView`, the drag branches call `invalidate()` where they threw. `getCanDragMinX` and `getMoveMinLeft` return 0, and `getMoveMaxRight` returns `contentWidth`.

There are edge cases. The existing comment notes that a scale of 0 makes the division produce Infinity, and the long cast turns that into `Long.MAX_VALUE`. That still holds in both branches, so the listener can see a huge time when the scale is zero. Forwarding the track model dereferences the getters directly. If a layout lacks a `PreviewVideoTrackParentView` or an `EffectTrackView` child, setting the model will throw a NullPointerException. The getters return null for a missing child, and callers have to cope with that.

A test should inflate a layout that holds this view with one child of each track type. It should assert that each getter returns that child, and that each returns null when the child is left out. It should set the scale and scroll within range and past the maximum, checking that the listener gets `scrollX / scale` in range and `maxScrollX / scale` past the end, with no exception. Last, it should set a video track model and confirm that the video and effects tracks received it.